The settings screen's method names hide what they do. The one called when the drawer gets a back press is named like an account reload, the unconditional discard is called a "refresh", and a delayed drawer-closing helper is named after refreshing home. Rename them so readers and callers can tell their real behaviour, without changing that behaviour.

Today HomeActivity.onBackPressed calls settingsFragment.reloadAccount() when the left drawer is open. That forwards to viewModel.onRetry(), which sends event 20 if hasChanges is true and otherwise behaves like refresh(). So it is really the drawer's back-press handling, not a retry. refresh() reloads settings, clears hasChanges and emits 21. That is a discard, and it is what the "Yes" button of the confirmation dialog calls. refreshHomeDelayed is the handler for event 16 and posts its work on saveButton with the timeout from SettingsViewModel. I am naming it closeDrawerDelayed because that is what its Runnable probably does. I should confirm that against its body before committing to the name.

I am renaming rather than restructuring, so every call path stays the same. The fragment method becomes onBackPressed and delegates to viewModel.onBackPressed. refresh becomes discardChanges. The Javadoc on saveSettings, discardChanges and onBackPressed that mentions the old names needs updating. HomeActivity's call site must change too. The fragment's new onBackPressed is a plain public method, not an override. I should check that nothing else still calls reloadAccount, onRetry or refresh. A test should pin down the unchanged behaviour: the back press sends 20 when there are pending edits and otherwise discards them, and discardChanges always emits 21 with hasChanges false.